Several features on the "mine" side of the app misbehave, and the tests do not catch it. The Amap navigation link converts the help location's Baidu coordinates with the wrong constant, so the destination is slightly off. The test compares it only loosely, and that lets the error through. Scanning a bare "checkIn" code, with no id after it, crashes instead of showing the scan result. The my-service and my-help lists can crash when their answer arrives after the user has left the screen. I want the coordinates exact, the bare scan shown as text, and late lists ignored.

The navigation test in MineJobsTest checks the Amap latitude only as the stored latitude minus 0.006, within 0.001. The BD2GCJ helper in ToHelpFragment feeds `y * Math.PI` and `x * Math.PI` into its sine and cosine correction terms. The standard bd09-to-gcj02 formula uses x_pi, which is π·3000/180. Those correction terms are tiny, so the wrong constant lands well inside a 0.001 window, and the test cannot tell right from wrong. I am fixing the constant in both BD2GCJ and GCJ2BD, and the assertion gets tighter to match. It computes the expected latitude in the test with x_pi, from both the stored longitude and latitude, and compares within 1e-7. At that tolerance the old Math.PI version would probably fail. The Baidu link keeps the raw stored coordinates, so its assertion stays as it is.

The scan handler in MineFragment tests whether the result contains "checkIn", and then passes the second "_"-separated part to the presenter. A bare "checkIn" has no second part, so `list.get(1)` throws. The same applies to "checkOut" and "actApply". I am requiring both the keyword and an "_" before taking that branch. Without an "_", the result falls through to the later checks and ends in the plain result dialog. The test scans "checkIn" between the URL case and the "你好" case, and waits for the dialog to read "扫描结果为：\ncheckIn". That pins the fall-through rather than merely the absence of a crash.

For F8 and F11, MyServiceActivity hosts ToStartServiceFragment and MyHelpActivity hosts HistoryHelpFragment. Their presenters fetch lists asynchronously. When the answer arrives after the activity is destroyed, the view callback probably touches views or an adapter that are gone. The presenter or fragment code still needs a look to find where the guard belongs. It is more likely the view side, which can drop results once it is no longer attached, than each request being cancelled.

The test for this has to reproduce the ordering deterministically. It starts each screen and waits for the fragment's view. It drains the first requests, then pauses, stops and destroys the activity. Only then does it trigger a fresh request and drain it. ToStartServiceFragment's presenter is reachable directly with VariableUtil.TOSTART. HistoryHelpFragment's presenter field is apparently not accessible, so I read it with ReflectionHelpers and call getHistoryHelp with VariableUtil.END. The test passes only if nothing throws while the late answer is delivered.

Alongside these, the same ToHelpFragment work also encodes the address in the Tencent, Amap and Baidu links. It clears the map before adding the marker and destroys the location client in onDestroy. Sibling test files cover related lifecycle and login fixes.